On the call screen, the status line and the hang-up button show the wrong labels. The caller sees the incoming-call status, and the callee sees the outgoing one. The callee's hang-up button also lacks a proper decline label. Each side should see the text that matches its role in the call.

Right now `txvState` uses `sxw_key_73` when `isCalled` is true and `sxw_key_74` otherwise, so the two status strings are swapped. The fix is to flip the ternary instead of editing the string resources, since other screens probably use those keys too. The hang-up text is chosen by `isAnswer`, which is true only when we are not the caller and the call is not already in progress. In that state the button should read as a decline, so I'm adding a dedicated `call_decline` string to replace `sxw_key_47`. That also needs a check on whether `sxw_key_47` is still used anywhere else. Every other state keeps `sxw_key_233`.

The answer button's visibility logic stays the same. Tests should pin down both sides. An outgoing call started from the chat screen should show `sxw_key_74` and `sxw_key_233`. An incoming call on the ringing screen should show `sxw_key_73` and `call_decline`.